In PermissionHelper, the per-permission request-code fields and the switch in getPermissionCode each hold the same numbers, and the doc comment warns that they must be kept in step by hand. Make the fields the single source of these codes, so that editing one value can never silently make them disagree.

Right now getPermissionCode maps RECORD_AUDIO, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the hard-coded literals 200 through 203. The public fields RECORD_AUDIO_RCODE, READ_CONTACTS_RCODE and the rest carry the same values but are never read by that method. Callers probably compare the requestCode from the permission callback against these fields. If someone bumps one field, the request goes out with the old literal and the comparison fails without any error. The fix is to have each case assign the matching field. I'm keeping the fields as they are rather than turning them into static finals, because they are public instance fields and callers may already read them. Changing them is outside this cleanup. The doc comment becomes a plain description of what the fields are. While I'm here, getPermissionArr can return the array directly.

A permission that no case matches still gets whatever default `code` is given before the switch. That behavior does not change. The switch cases use Manifest constants, so reading instance fields in the case bodies is fine. A test should assert that getPermissionCode returns exactly the field value for each of the four permissions, and that the result tracks the field if the field is changed.